The product reward-points composables, ProductRewardsPointsUI and its preview, use annotation and parameter types with opaque short names. These include the marker on the functions, the composer parameter, the type the composer is cast to, and the modifier type. That makes the file hard to read and hard to connect to the UI framework it runs on. I want these spelled with the standard Compose runtime and UI types they stand for, matching the sibling product and store-locator components. Rendering, skipping and recomposition should behave exactly as they do now.

Right now ProductRewardsPointsUI and ProductRewardsPointsUIPreview carry an annotation imported as I0.i_2. They take a composer typed I0.n_2 and cast it to I0.q_2 before driving it, and the modifier parameter and currentModifier are typed V0.s_2. The restart lambda stored on the scope's d field also declares its composer as n_2. The function bodies are readable on their own. The types around them are not, because it is unclear what these short names stand for. The sibling files make the same substitution, mapping i_2 to Composable, n_2 and q_2 to Composer, and s_2 to Modifier.

I'll make the same substitution here. That covers the imports, both annotations, both composer parameters, both casts, the modifier parameter, the currentModifier declaration and both restart lambdas. I'm leaving c_2, m_2, p_2, m0_2 and l_2 as they are. The sibling files keep them too, and I don't have a clear mapping for them. That includes the p_2.d default that currentModifier falls back to when bit 0 of defaultBits is set. Renaming only the parts I'm sure of keeps this step mechanical.

Once n_2 and q_2 collapse into a single Composer, the cast "composer as Composer" only turns the nullable parameter into a non-null value. I'll keep it anyway rather than use a bang operator. It still throws on null, as the old cast would have, and it matches the siblings. The bodies call Z, B, R and t on composerImpl and set d on the returned scope. I still need to check that these members resolve against the new Composer type. If they don't, this file won't compile, and I would rather learn that now than paper over it. The other files probably have the same dependency.

A test should pin down that nothing changed at runtime. The reward-points section should still inflate ProductSectionRewardsPointBinding with the given item and listener. When bit 0 of changed is clear and B() is true, the body should still be skipped. An invalidated scope should still recompose with changed or 1 and the same defaultBits. The preview should still skip only when changed is exactly 0. A build of the module is the first check.